Resetting the planner during a phase is unreliable. After clearing that phase's meals, the flow continues into the ordinary reset request instead of the phase one. When the phase has no planned meals left, the caller is not notified cleanly, and the reset flag can be stale from an earlier call. Meal generation also crashes whenever a filter leaves no candidate meals for a slot, which stops every later slot.

The wanted behaviour: a phase reset always finishes and tells the caller it succeeded. A slot with no candidates is simply left empty, and the remaining slots are still filled.

After the loop that deletes week-day meals through `RealmHelper.deleteMealFromPlanner`, the code calls `getDictResetPlanner()`. This is the phase path, so it should hand off to `getDictResetPlannerPhase()`, which reads `getListOfAllPlannerWeekDayMealsPhase()`. The non-phase method builds its request from the wrong list.

Inside the phase method, an empty list currently goes through `onResult` with code 1020. The doc comment on `resetPlannerNew` notes that the chain depends on `isReset` inside `onResult`. Routing a synthetic result through there therefore makes the outcome depend on whatever that flag happens to hold. When there is nothing to send, I want the end state to be explicit: call `RealmHelper.getInstance().resetNutrition()` and report success straight to `uploadUserInfoCallBack.onSuccessResponse` with the same empty JSON and 1020. That is probably what a completed reset amounts to for the caller, but it still needs a look to confirm that `onResult`'s 1020 branch does no other work the caller relies on. Separately, `resetPlannerNew(boolean data)` never assigns `isReset` on entry, so the flag can carry over from a previous invocation. Setting `isReset = data` first makes the later `onResult` handling match the current call.

For the crashes, the two places that pick a meal from `monthlyTransformMealsModelsTemp` call `new Random().nextInt(size)` with no check. `nextInt` throws when the size is zero, and the existing comment says that exception escapes the runnable. In the suggestion builder, `nextInt(itemsArray.length())` throws the same way, and the outer catch then ends all remaining slots. I could try to relax the filters or fall back to an unfiltered list. That would change which meals users get, though, and the code gives no rule for a fallback. Guarding with an emptiness check is narrower: the transform pick leaves `mealObj` null, and the suggestion slot is skipped. The redraw-once logic for `suggestedMealIndex` stays as it is, so repeats remain possible, and the comment should say so honestly.

The edge I have to watch is what happens after a null `mealObj`. Whatever consumes it below the pick needs checking so it doesn't trade the `nextInt` exception for a null dereference. In the suggestion builder, the request is assembled once the fifth meal is processed. I should confirm that this trigger depends on the meal being processed, not on an entry landing in `jsonSet`. Otherwise a skipped fifth slot would mean no request at all. The guard wraps the random draw through the `jsonSet.put`, so the rest of the loop body is unaffected.

Tests should pin down four things. First, an empty phase planner resets nutrition and delivers 1020 to `uploadUserInfoCallBack`. Second, the deletion loop leads into the phase reset. Third, `resetPlannerNew(false)` after a `true` call sees `isReset` as false. Fourth, an empty filtered candidate list or an empty `itemsArray` leaves that slot unfilled without an exception, while the other slots still get meals and the request is still built.